The reader screen's view model still uses the old result wrapper (`Resource` with `dataOrNull`) and the old menu-state field names (chapter list and content search). The rest of the project now uses `ResultWrapper` with `getOrNull`, and a menu state whose flags mean "menu displayed" and "settings menu open". Because of this mismatch the reader no longer lines up with the shared types. I want the view model moved onto the current result type and menu-state shape. Its behaviour must stay as it is: chapter lookups, download state, toolbar handling, menu clearing and menu toggling.

Today the view model exposes `chapters` as a `StateFlow<Resource<List<PageEntry>>?>`. Every consumer inside the class unwraps its result with `dataOrNull()`: the analytics adapter event, the first and last visible index calculation, the PDF check in `updateToolbarVisibility`, and the `downloadState` mapping over `observeFormat`. The menu state is built with named arguments `isChapterList` and `isContentSearch`. `clearPendingFlags` and `toggleFlag` read `isChapterList` to decide what to do.

The problem is that the surrounding types now take another shape. The result wrapper in use across the project is probably `ResultWrapper`, whose accessor is `getOrNull`. `ReaderMenuState`'s first flag is now `displayMenu`, and its second flag stands for the settings menu rather than content search. The import of `Resource` and `dataOrNull` has to give way to `ResultWrapper` and `getOrNull`. Each `dataOrNull()` call becomes `getOrNull()` with the same null-safe chaining, so a null or non-success value still falls through to the existing defaults. For example, the page count still falls back to `0L`, and the indices are still null before chapters load.

For the menu state, I prefer to construct it positionally as `ReaderMenuState(false, false)` in the initial value and in `clearPendingFlags`, rather than `copy` with named arguments. That way the view model depends only on the order of the two flags, not on the second field's name. A fresh two-flag state with both false equals the old `copy(…=false, …=false)` result, provided the class really has only these two fields. I still need to confirm that, because a third field would be silently reset to its default. `toggleFlag` keeps its compare-and-set loop. It now flips `!current.displayMenu` and forces the second flag to false, which matches today's behaviour of always switching the secondary flag off.

The comments need to follow the new meaning. `clearPendingFlags` resets both flags only while `displayMenu` is true. If just the settings flag is set, the state is left alone, exactly as content search alone was left alone before. The `toggleFlag` comment should say the settings menu, not content search, is always switched off. The existing notes about index semantics stay as they are. The first visible index matches by href, the last by whole `SpineItem` equality, and either can be -1. I don't want to quietly change those while renaming.

Beyond this class, changing the public type of `chapters` ripples outward. Anything collecting it, probably the reader UI and any tests, must handle `ResultWrapper` instead of `Resource`, and that still needs a look. The same goes for any code reading `readerMenuState` through the old field names. `downloadState` keeps the same shape because only the unwrapping call changes.

Tests should pin down the following. `clearPendingFlags` resets to both-false when `displayMenu` is true, and leaves a state with only the settings flag set untouched. `toggleFlag` alternates `displayMenu` and always clears the settings flag, including when the settings flag started out true. `chapters`-driven helpers return the same values as before when the wrapper is a success, and return their null or `0L` fallbacks when it is not. `downloadState` emits null for a non-success format result and the payload otherwise.